The home feed tests cover the columns and the rows that open the article, report and video lists. They do not cover what happens when the device loses its connection. The app is meant to show its "no network" picture on the home list in that case, and nothing checks it, so that behaviour could break without anyone noticing. I want a test that takes the network away, opens the main screen, and confirms the home list shows the no-network image instead of silently staying empty.

The J17 tests in HomeFeedTest build MainActivity and click rows such as "研究报告" to check which list activity starts and with which column id. They never change the device's connectivity, so the no-network page on the home list is untested. I will add one test for it and widen the class comment so it names the no-network page under J17.

To simulate the lost connection I will use Robolectric's shadow of ConnectivityManager and set the active network info to null. The app probably learns about connectivity from a CONNECTIVITY_ACTION broadcast rather than only polling, so I will also send that broadcast from the application and idle the main looper, which lets any registered receiver run. Only after that will I build MainActivity, so that whichever path the app uses, a check at creation or the receiver's stored state, sees no network. Doing it in this order also avoids timing the broadcast against fragment setup. I still need to check how the home fragment reads the network state to be sure this covers it.

The test should look at the observable result, not at internal flags. It will find recycler_home and assert that its background drawable was created from R.mipmap.no_network, using the drawable shadow's getCreatedFromResId. That pins down the exact image, not just that some background exists. This needs new imports: Application, Context, ConnectivityManager, RuntimeEnvironment and ShadowLooper. Robolectric probably resets the shadow connectivity state between tests, so the other home tests should keep their normal network, but that is worth confirming.